In QyFragment, the field for the tab strip is called mXTabLayout. It holds a plain TabLayout, not any "X" variant, so the prefix misleads anyone reading the code. HomeFragment has the same misleading name. Both should be renamed to mTabLayout so the names match the actual types and the fragments read consistently. Behaviour must not change.

QyFragment declares a TabLayout field named mXTabLayout. In init it binds the field to R.id.tablayout and calls its setupWithViewPager with mViewPager after the MyAdapter (built on the child FragmentManager) has been set. The "X" in the name is unclear. The type is just TabLayout, so the name suggests a different widget. HomeFragment has the same naming, with a field of type FuckTabLayout. I'll rename the field to mTabLayout in both classes rather than change the widget types, because the layouts and setup logic are fine and only the names mislead.

This is a pure rename. In QyFragment I need to update the declaration, the findViewById assignment and the setupWithViewPager call. The order stays the same: setupWithViewPager still runs after setAdapter. In HomeFragment every use of mXTabLayout needs the same update, which I still need to check. A compile is the real test here. The two tab titles, "电站详情" and "账单列表", should still appear and switch the pager as they do now.